The program list in the channel view misbehaves in two ways. After the list is refreshed with new programs, rows keep the expanded or collapsed state of whatever sat at that position before, and longer lists lose expansion past the old length. Also, whether a description counts as "long" is judged on its raw HTML, so rows with markup are wrongly treated as overflowing. Each refreshed list should start fully collapsed, sized to its items, and length should be judged on the text the user actually sees.

Right now getView allocates mExpanded lazily, only when it is null, sized from mItems at that moment. update() swaps mItems and calls notifyDataSetChanged but never touches mExpanded. So stale flags carry over to unrelated programs, and any position past the old length is always read as collapsed by the length checks. The simplest fix that fits the existing lazy allocation is to set mExpanded to null in update(). The next getView then allocates it again for the new list, all false. I prefer that to resizing or copying the array, because the old flags mean nothing for a new list. The comments on the field and on update() need to describe this behavior.

Separately, the overflow test measures txtDesc with the summary TextPaint, and that string includes its tags. I want it to measure Html.fromHtml(txtDesc).toString() so only the rendered characters count. A test should check that update() with a longer list leaves every row collapsed, and that a short description wrapped in heavy markup is not treated as long.